The visibility-tracking dialog sheet overrides two methods with unclear names, J0 and u0, instead of the standard DialogFragment show and dismiss. Callers use show and dismiss, so the shown flag probably never tracks real visibility. The flag must follow the sheet's actual lifecycle.

Today VisibilityTrackingSheet keeps a boolean shown that is set to true after super.J0 returns and cleared in u0 and onDismiss. J0 and u0 do not read as the DialogFragment API that the rest of the project now uses. Elsewhere, code calls getSupportFragmentManager().findFragmentById and a fragment's show(manager, tag). If the real entry points are show and dismiss, these overrides either fail to compile under @Override or are never reached, and shown stays wrong. I will override show(FragmentManager, String) and dismiss() directly. I keep the order the same: call super first, then update the flag, so a throwing super.show leaves shown false.

The Javadoc on the field names J0 and u0, so it must change to match. onDismiss keeps clearing the flag, which covers back presses and outside taps that never go through dismiss(). Any subclasses or callers that still refer to J0 or u0 need a look. A test should check that shown is false before the first show, true after show, and false again after either dismiss or onDismiss.